Many search services repeat the same few lines to add an "equals this enum" filter to their HQL. Each copy checks for null, appends the condition and adds the enum's name as a parameter, and the spacing already differs between copies. I want these filters written one shared way, so they stay consistent and future searches don't copy the pattern again.

In the fund exchange audit search, when aduitStatus is set, the code appends " and a.aduitStatus = ? " and adds the enum's name() to params, since these entities store enums by name. Other search services hand-write the same null-guarded block for status, channelType, type and withdrawStatus. The copies have already drifted: the person and enterprise searches append " = ?" without the trailing space. That only works because the next fragment starts with a space. The risk searches loop over pairs in enumHql to do the same thing.

I'll put one protected helper on BaseAppServiceImpl, next to periodHql, and follow its style: it returns the condition string and adds the parameter itself. When the value is null it returns "" and leaves params alone. Each call site becomes a single append. The order of parameters must still match the order of the placeholders. A test should check the null and set cases, and that the name, not the enum itself, ends up in params.